A silent install of a product with multiple components but no file groups crashes in the install-type panel. With no installType given, it tries to auto-select the first checkbox when none exist. Such installs should simply proceed without auto-selecting anything.

In InstallMultipleTypesPanel, the code reads installType from the property list, defaulting to an empty string. When no installType is found, the else branch takes an iterator over choices and calls next() to get the first JCheckBox. The old comment already admits the flaw: choices is never null, but it can be empty when there are no file groups, and next() then throws NoSuchElementException. The null check cannot catch this. I'll turn the else into a guard that runs only when choices is not empty. Then found stays false when no installType is given and there is nothing to pick, and the rest of the method handles that as it would any other unselected case. That still needs a look to confirm it behaves sensibly downstream. I'll fix the comment to describe when found stays false.

A test should do a silent install of the example with multipleComponents=true and no file groups, and assert the install completes. The menus-panel change, where longName and shortName get empty defaults, goes with it. Probably one combined test also covers a control file that has only a short name.